The onChanged parameter in ActivityObserver is named p0, which tells a reader nothing. It is hard to follow what the emitted value is cast to for each kind. The parameter should get a meaningful name, matching the other observer classes, while behavior stays exactly the same.

ActivityObserver.onChanged takes its payload as p0. It casts p0 to List<String> in the default branch, which renders the photo list into UserProfileActivity's photoContainer after clearing it. For kinds 0 and 1 it passes (Boolean) p0 to activity.setLoading. The name p0 hides that this is the LiveData emission. The sibling observers (ProfileObserver, LiveDataObserver, SwitchingObserver) are getting the same cleanup toward a parameter called value, so I am using value here too for consistency. I am not picking a kind-specific name, because the single parameter serves every kind.

This is a rename only. Both casts keep their types, and the order of operations stays as it is. A null list in the default branch still throws, and a mismatched target for its kind still throws ClassCastException at the cast. No comments here mention p0, so nothing else needs updating. Existing tests for each kind's behavior should pass unchanged. At most, a test could check that setLoading receives the emitted Boolean and that each list emission replaces the photos rather than appending to them.